The slideshow screen keeps its timer running after the activity is paused or stopped, and every resume starts yet another one. If preparing the audio player fails, playback setup still carries on. Stopped screens should do no background work, and only one timer should run at a time.

Right now onResume calls startTimer each time, and the comment there says nothing in the class cancels it on pause or stop. onStop only calls super. So each time the user comes back, a new timer is stacked on top of the old ones. The old timers keep firing while the screen is hidden, and slides probably advance faster than they should. I'll call stoptimertask(null) before startTimer in onResume, so any earlier timer is replaced rather than duplicated, and I'll call it again in onStop. That relies on stoptimertask handling a null argument and a timer that is already null; I need to check that. Pausing in onPause is an option, but stop covers background and teardown, and cancelling at resume already handles any timer left over.

Separately, both branches that call player.prepare() catch IOException, print the trace, and then keep going as if the player were ready. I'll return from the catch so the code after it doesn't run on an unprepared player. A test should check that cycling resume and stop leaves at most one active timer, and none after stop.